On the money list screen, loading more pages goes wrong. If a later page fails to load, the whole list is replaced by the full-screen failure view. If a later page comes back empty, the page counter still moves forward, so the next pull requests a page past the real end. Some request failures also happen silently with no feedback. Users should keep their loaded list, get a short "获取信息失败" toast on failure, and be able to retry the same page.

In handleResponse, a null list always ends the refresh and calls mLoadingView.loadFailedsetContent(), whatever the page. mStartNum was already increased before the load-more request, so a failed page two or later hides the rows already on screen and leaves the counter one page ahead. When a later page returns an empty list, the code shows alert_no_more_data but keeps going into the rest of the method with the counter still advanced. So each further pull asks for a page beyond the end. My fix: when mStartNum > 1 and beans is null, step mStartNum back by one, show a toast and keep the list. When a later page is empty, step the counter back too, call onRefreshComplete and return early. The full-screen failure view stays only for the first page, where there is nothing to show anyway.

Two other request callbacks further down have an empty catch block and an empty onFailure. They give no feedback at all, so I add the same toast there. A test should check that a failed or empty page three leaves mStartNum at two and keeps the rows. It should also check that a failed first page still shows the loading-failure view.